The bar-pattern decoder does not recognise real PDF417 symbols. It checks runs against a local symbol table that does not match the PDF417 standard. Its tests prove only that the decoder agrees with that table, not that a pattern from an actual PDF417 barcode decodes to the correct codeword.

Decoding should use the standard PDF417 symbol table from the ZXing library this project uses. A genuine symbol's runs, even when scaled and slightly noisy, should decode to its bits and map to the correct codeword. A pattern that is not a symbol should still be rejected by the exact lookup and snapped to the nearest symbol by the tolerant decode.

BarPatternDecoder has two entry points. lookupCode turns the eight widths into bits with runsToBits and accepts them only if BarcodeTables.getCodeword knows them; otherwise it returns -1. decode picks the table entry whose precomputed patternWeights are nearest by width ratios and returns that entry's bits (the variable is called index, but it holds bits). Both depend on BarcodeTables.SYMBOL_TABLE, and the static block builds patternWeights from it too. The trouble is that table. The current test treats runs 5,1,1,3,1,1,1,4 as a known symbol and expects a 7-module first bar to snap to another local entry. Nothing shows these are real PDF417 symbols, so the decoder could be self-consistent and still wrong.

Rather than correcting a hand-kept copy of a large table, I'll point all three uses at PDF417Common.SYMBOL_TABLE and PDF417Common.getCodeword from ZXing. That gives one authoritative source and nothing to keep in sync. ZXing is probably already on the classpath, but I need to confirm the build dependency. I also need to check whether anything else still uses BarcodeTables, or whether it can go once nothing does.

The test should use a real symbol. Runs 3,2,1,3,2,2,1,3 total 17 modules and should produce bits that PDF417Common.getCodeword maps to 361. The same symbol at three pixels per module with a boundary shifted by one pixel (10,5,3,9,6,6,3,9) must decode to the same bits, which exercises the ratio matching. For a non-symbol I'll use 6,1,1,1,1,1,1,5. A 6-module bar is within range, but the full pattern is not in the table, so lookupCode must return -1. decode must still return a definite nearest symbol, and I'll assert those exact bits. Pinning that value keeps any future change to the weighting or the table visible.